The author edit presenter has fallen behind the shared presenter, dialog and analytics APIs. Its overrides for the dialog-shown, selection-changed and item-action callbacks still use the old names. It also asks the localizer for the title of the name-input dialog under the old name and logs through the old analytics helper. As a result, the presenter no longer fits the renamed base class and shared services. It needs to follow the new names so it builds again and keeps its current behaviour. Picking one author, editing the name in a prefilled dialog, and logging usage and statistics must all work as before.

Today `SongAuthorEditPresenter` overrides `onDialogCreated`, `onID` and `onAction` from `BasePresenter2`, and each one calls super right after its parameter checks. The dialog hook keeps a `PickerDialogView` as `editDialog` when the tag is "EAA.IDT". The selection hook turns on editing only when exactly one row is selected. The action hook handles `ItemAction.EditAuthor` by reading the author at the first position and storing it as `editingAuthor`. It then opens the "EAA.IDT" selection dialog with the author's current name filled in, using the title from `getLocalizer().getNameInputTitle()`. It logs usage "AuthLF"/"edit" and, after an edit, the statistic "editAuthor" with the typed text. Both logs go through `Analytics2`.

The shared contracts now use new names. The dialog callback is `showDialog`, selection changes arrive through `onPositionsChanged`, and item actions through `onItemAction`. The localizer calls the input title `getInputArtistName`. Logging helpers live in `AnalyticsLoggingKt`. The other presenters are moving the same way: `DeleteItemsPresenter` renames its dialog-shown handler to `showDialog`, and both it and `AbstractSaveFilePresenter` already log through `AnalyticsLoggingKt.logUsage`. Because of this, the `@Override` annotations here no longer point at anything. I could add bridge methods under the old names in the base class, but that would leave two sets of names and this would be the only presenter still using the old ones. Renaming in place is cleaner.

The super calls need the same care as the method names. Each override must call the renamed super method, or the base class never runs its own handling for dialogs, positions and actions. The comment in the action handler refers to the selection hook by its old name, so I update it to say `onPositionsChanged`. It still holds that only `list.get(0)` is read. That is correct only because the selection hook allows editing for a single row, so the two must stay in step.

A test should check the following. The picker is captured only for the "EAA.IDT" tag. Editing is enabled for exactly one selected position. The EditAuthor action opens the dialog with the localized input title and the author's current name filled in. The same analytics keys, "AuthLF"/"edit" and "editAuthor", are still logged. I should also check that no other caller in the project still uses the old localizer and analytics names.